The certificate info form (从业资格证号, 从业资格证有效期至, 所在城市, 入驻公司) does not match what the screen that hosts it passes in. That screen names the four text flows workCertText, workCertDateText, workCityText and dispatchCompText, and the three click handlers onClickWorkCertDate, onClickWorkCity and onClickCxCompany. The form uses different parameter names, so those named-argument calls don't compile. The form should accept exactly those names while looking and behaving as it does now. This is one of several places where the code is being brought in line with the names its callers use.

CertInfoForm takes four MutableStateFlow<String> parameters (workLicenseNum, workLicenseEndDate, locationCity, companyBelongs) and three () -> Unit callbacks (selectEndTime, selectCity, selectCompany). It collects the date, city and company flows into endDate, currentCity and company. It hands the licence-number flow straight to HintedTextField inside a TitledContentBox. The three ClickableInfoRows call the matching callbacks, with a GrayDivider between rows. Nothing about this layout is wrong. The problem is only that the parameter names differ from the ones the hosting screen uses in its named-argument call, so the call cannot resolve.

I could add an overload or a thin wrapper that takes the caller's names and forwards them here. That would leave two entry points that do the same thing, with no other user of the old names to justify it. Other spots in the code handle mismatches with alias properties, such as getters named the way a binding or activity expects. But composable parameters can't be aliased like that. Renaming the parameters is the direct fix, and I'll keep the local val names so the body barely moves. I'll keep the mapping one to one: workCertText feeds the text field, workCertDateText feeds the validity row, workCityText feeds the city row, and dispatchCompText feeds the company row. onClickWorkCertDate, onClickWorkCity and onClickCxCompany go to those same three rows in that order. The comment on the date callback still applies.

Positional callers are unaffected because the order stays the same. Any remaining caller that still uses the old names as named arguments would break, so I still need to search the project for other CertInfoForm call sites. CertInfoPreview in this file uses the old names and has to switch to the new ones. It still passes empty flows and no-op lambdas, so it renders empty rows as before. The titles, the hint "请填写" and the Column arrangement stay as they are.

A test, or at least a check, should confirm that the hosting screen compiles against the new names and that the preview still renders. It should also confirm that tapping each row fires the callback meant for it: the date row fires onClickWorkCertDate, the city row fires onClickWorkCity, and the company row fires onClickCxCompany. The easiest slip in a rename like this is swapping two flows or two callbacks.